In the main view's name search, the word-matching check uses unclear local names (itfuzo, bm). They make a simple "every query word must appear in the name" rule hard to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

The search check upper-cases the query, splits it on single spaces into an array called itfuzo, and counts in bm how many of those words occur in the upper-cased name. It breaks at the first word that is missing and returns true only when bm equals the array length. An empty query splits into one empty string, and every name contains that, so every sdc matches. The logic is sound, but the names hide it. I rename the array to words, the counter to matched and the loop variable to part, and I update the comment that refers to bm. I could fold the check into a boolean early return, but that changes more than readability and the comment is written around the counter, so I keep the structure.

Other files get the same kind of cleanup, for example the parameter bank renamed to text in AssignSdcFrame's matchesSearch. Any test should pin down the unchanged behaviour: words match in any order and any case, one missing word gives false, and an empty query matches everything.